The launch flow misspells "launch" as "lanuch" in several places. MainActivity and MainFragment each have a private flag named isLanuch, and SplashActivity has a method named lanuchMain. The comments that describe these flags repeat the misspelling. Searching the code for "launch" misses all of them, and readers stop to wonder whether the odd spelling means something. I want the spelling fixed everywhere these names and comments appear, with no change at all to behaviour. This code controls when notifications and pending URLs get routed, so it needs to be easy to read and search.

MainActivity keeps a private boolean that is set once the root fragments load. Until then, handleNotification stores incoming bundles in notificationParams instead of reading the JPush extra and routing it. Four paths set the flag right after initFragments, each followed by a call to handleNotification: the return from the guide (REQUEST_GUIDE), the no-cover-no-ad path, the delayed runnable, and the fallback branch. The ad-tap path deliberately leaves it unset, and a comment says so. MainFragment has a flag of the same name. It is set in onStart after initFragment, and openUrl checks it to decide between starting a WebFragment and remembering the URL in actionUrl. SplashActivity has lanuchMain, which starts MainActivity. Everything is consistent; only the spelling is wrong.

The fix is a plain rename to isLaunched and launchMain. I am not renaming to something more descriptive such as fragmentsLoaded. The existing comments already explain what the flags mean, and keeping the name close to the current one keeps the change easy to review. I also have to update the comments that name the flag: the ad-tap note in MainActivity and the ordering note in MainFragment's onStart. Otherwise they would point at a name that no longer exists.

Every field and method here is private, so nothing outside these classes should break. Still, I want to search the whole project for any other "lanuch" spelling, in Java, layouts, resources, or reflection-style string lookups, before I call this done. No logic changes, so no new test is needed. A build passing is the main check. A quick manual launch through the splash, guide, and notification paths would confirm that pending notifications and URLs still get routed after launch just as before.